The event detail and calendar screens reach the fragment's host activity through a cryptic `v()` accessor. They also type the attendee manager's host fragment as `androidx.fragment.app.v_2`, and set fragment arguments through `k0`. Nobody can tell what these calls mean without digging, and they don't match the standard AndroidX Fragment API that the rest of the code and any Android developer expect. The goal is for these call sites to use the ordinary, self-explanatory Fragment API, with behaviour unchanged. In particular, the null-activity guards must keep skipping the work when the fragment is detached.

The reminder click listener has three branches. The first two check that `fragment.v()` is non-null and then call `v()` again to get the `FragmentActivity` they pass on to the update-event request. The third reads `manager.fragment`, which is typed as `androidx.fragment.app.v_2`. It only records `permissionState` and starts an `EventReminderTask` when `hostFragment.v()` is non-null, and it calls `hostFragment.v().getApplication()` in both the `which == 0` and the else path. What `v()` returns is unclear from its name. It is used exactly where `getActivity()` belongs, so I am swapping it for `getActivity()` and retyping the host fragment as `androidx.fragment.app.Fragment`. The `manager.fragment` field in `AttendeeManager` probably has to be declared as `Fragment` too, or the assignment won't compile. I still need to check that.

I'm keeping each guard-then-call pattern as it is and not caching the activity in a local. That keeps this a pure rename with no behaviour change. `getActivity()` returns the same host between the check and the use on the main thread, so the repeated call is harmless. The same substitution is needed in `DidgahEventDetailFragment`. There `refreshContent`, `respondToInvitation` and `loadAccessResults` use `v()`, and the factory calls `k0(bundle)`, which should become `setArguments`. It is also needed in `OutputConflictDialogClickListener` and `ColorPickerDialogListener`, and other callers of `v()` or `v_2` across the project still need a search. A few comments still say "When v() is null". Those should probably read `getActivity()` so they stay accurate.

The detached-fragment case is the edge case that matters. With no activity, branches 0 and 1 must do nothing, and branch 2 still dismisses the dialog but leaves `permissionState` untouched and starts no task. A test should drive each `which`/`type` combination with an attached and a detached fragment. It should assert that tasks start only when attached, and that `permissionState` is set to `which`, including 0, only when attached.